The SMS data-access class, like several other classes in the app, is cluttered with redundant casts, temporary variables that are returned right away, and an import that will go unused. I want it tidied so the code is easier to read and stops drawing IDE warnings, with no change in behaviour.

Two methods in SmsDao need attention. The one that fetches the next waiting SMS filters on Sms.FIELD_SITUACAO equal to SMS_SITUACAO_ESPERA, orders by FIELD_DATA_ENVIO ascending, and stores queryForFirst() in a local only to return it. getScheduledCount casts the List from qb.query() to ArrayList, assigns it back to a List, and returns its size. That cast adds nothing and quietly assumes the query builder returns an ArrayList. I'll return both results directly. Once nothing else uses java.util.List, I'll drop that import. ArrayList and Calendar stay, because other code in the file probably still uses them.

I considered switching the count to a real count query, since fetching every waiting row just to count them is wasteful. That would change the SQL that runs, though, and this pass is meant to change no behaviour, so I'll leave it for later. The same kind of cleanup is going into the other classes at the same time. Tests should pin down three things: the count matches the number of waiting SMS, the earliest waiting SMS by send date comes back first, and null is returned when nothing is waiting.